Fragment error and message handlers across the app show their logout/message popup through a secondary `showLogoutDialog2` variant on `BaseActivity`. They should all use the standard logout dialog instead, so users see one consistent dialog whichever screen reports the message.

In GalleryFragment, two handlers dismiss the progress indicator and then show the message. Each is guarded by `activity != null` followed by `activity.let`, casts the activity to `BaseActivity`, and calls `showLogoutDialog2(childFragmentManager, message)`. Many other fragments do the same: home, wallet, offers, coupon, gallery video, knowledge sharing and others. Some cast to `app.base.BaseActivity` and some to `BaseActivity`. Because these call sites use `showLogoutDialog2` rather than the standard `showLogoutDialog`, the app can show two different dialogs for the same kind of event. I want every caller on the single `showLogoutDialog`.

The fix is to change only the method name and keep the arguments, which are the child fragment manager and the message. It is probably a drop-in replacement with the same signature, but I still need to check that. I also need to check that it exists on both `BaseActivity` classes. The null guards stay as they are, so a detached fragment still skips the dialog. Every remaining caller has to move across, and I should search the project for any I missed. A test should confirm that a failure message in each handler shows the standard dialog.